The auth rules test checks each validation message (invalid email, wrong password, agreement not accepted, passwords not matching, invalid password) by looking for the exact text among the strings currently on screen. This exact match is brittle. It can fail or give misleading results depending on how and where the message is displayed. The test should confirm that each message is actually being shown to the user, so that it reflects what the user sees.

Right now the test runs the login and account-creation flows and, after each submit, calls texts(activity) and checks with contains() that the collection holds the expected string resource. That is an exact match against whatever the helper gathers. It ties the assertion to how messages are collected and rendered. A message shown in a form the helper doesn't capture verbatim, for example inside a longer text or somewhere the helper doesn't reach, would fail. A stale text still in the collection could also pass when it shouldn't.

I'd rather put the "is this message visible to the user" logic in one helper, shows(activity, message), than patch each of the five assertions separately. Each call site becomes a single intent-revealing check, and the matching rules live in one place. I still need to write that helper, probably next to texts(), and decide how tolerant it is. That might mean substring matching or restricting to visible views. I also need to check that the other tests using texts() still behave. The test should keep asserting the same sequence of messages in the same order. The final check that no Firebase user is signed in stays as is, so rejected inputs never authenticate.